The Util helper classes are being reorganised under names that match what they actually do: the integer and number-formatting helpers, the order-type and API helpers, the bill-submission helper and the toast helper. The delete-order task still calls them by their old names. Once the old names are gone it will no longer build, and deleting a bill will stop working. Delete-order should run against the reorganised helpers and behave exactly as it does today. That means the same request fields, the same negated bill ID, the same BS-mode settlement unit and the same submission call.

Today DeleteOrderTask fills a HashMap for a delete request. It calls Util.IdParser.toInt to parse "单据ID", which is sent negated, so "12" becomes -12. The same call parses "收/付款账户ID", and "结算单位ID" too, but the last one only when BaseApplication.isBsFlag() is set. Util.OrderTypeMap.getOrderTypeCodes() maps "单据类型" to ordertypeid. The map is then passed to Util.HttpRequester.buildBill along with handler2, the detail, true, and the goods fragment's list. The sweep across the project moves these onto Util.AppUtil, Util.ApiHelper and Util.OrderSubmitter. Toasts move to Util.ToastUtil, though this task uses none.

I am renaming the call sites outright. I am not keeping the old classes around as thin forwarders that delegate to the new ones. Forwarders would leave two names for each helper, and the project-wide rename already touches every caller, BaseOrderAdd and AuditDetail among them. I am assuming the methods keep their signatures and semantics: toInt, getOrderTypeCodes and buildBill. That assumption is worth a quick look at the reorganised classes before relying on it, especially how toInt handles an empty or non-numeric string. Nothing else in the map changes. Fixed dates, partnerid 1, isgetno, isdelete true and paymoney "0" all stay as they are.

The points to keep intact are the negation of orderid, settleid replaced by the settlement unit ID only under the BS flag, and an unknown "单据类型" still yielding null from the code map. Every other remaining reference to the old class names has to go too, or the build stays broken. A test should check the map that goes to buildBill: orderid negated, accountID and ordertypeid as before, settleid set to the settlement unit ID only in BS mode, and isdelete true.